The title bar view's binding is set up and torn down through the custom methods initViews() and release(). Other views and bindings now use the standard data-binding lifecycle calls. TitleView should do the same so that all bindings share one familiar, consistent API.

Right now TitleView inflates TitleBarBinding in its constructor and then calls binding.initViews(). In onDetachedFromWindow it calls binding.release(). These names don't match what the rest of the binding code is moving to. PasswordBinding now uses setLifecycleOwner and executePendingBindings on its included binding. The new SwitchItemView and SimpleItemView call executePendingBindings in their constructors after inflate. Keeping TitleView on its own method names leaves it as the odd one out, and it ties the view to binding methods that probably are going away or being renamed.

So I'll switch the constructor to executePendingBindings() and the detach hook to unbind(). The click listener wiring on topLayout and bottomLayout stays where it is, after the bind. I still need to check that TitleBarBinding actually exposes executePendingBindings and unbind with the expected behaviour.

One edge case is re-attachment after unbind. A view that is detached and attached again may need its bindings refreshed, so I'll look at whether anything relies on that. A test should inflate TitleView, confirm the title bar renders and the click handlers fire, and then confirm that detaching doesn't throw.